Across the app, code that reads the first item of a response's content list casts it to the element type by hand, for example to AskExpertListResponseEntity.ContentEntity. These redundant casts clutter the code and hide the typed content lists. Remove them, and drop any imports they alone needed.

In ExpertMainInfoFragment, when the expert detail query returns code 1, the name comes from contentEntity.getContent().get(0). That value is cast to AskExpertListResponseEntity.ContentEntity before getExpertName() is called. The cast is the only reason the fragment imports AskExpertListResponseEntity. It is probably there because getContent() was once an untyped list. Other spots do the same thing: the login flow, ExpertDetailInfoActivity, the pager adapter, WebPageFragment, the answer adapter and ConcernGroupActivity. ExpertDetailResponseEntity's getContent() is probably typed with that element type now, which makes the cast redundant. I still need to confirm that before dropping it. I'm not adding a typed helper or a local variable. Just removing the cast keeps each call site short and lets the compiler check the type.

Behaviour stays as it is. get(0) on an empty list still throws, as it did before, because this branch does not check the size. The same edit applies to every file that casts this way, and each import that only a cast used goes with it. A successful build that shows getExpertName() resolving on the typed element is the main check. A quick login as an expert should confirm the name still appears.